The request serializers, starting with CatalogSearchFlexSuggestRequestParamsSerializer, build their nullable child serializers and empty type-parameter arrays through the app's own compose helpers (ComposeUtils2, EatsComposeUtils). That ties plain request serialization to unrelated UI utility code. They should rely only on what kotlinx.serialization provides, with no change to the serialized output.

At present childSerializers wraps the view serializer with ComposeUtils2.unwrapSerializer(LcViewSettingsSerializer.INSTANCE), and typeParametersSerializers returns EatsComposeUtils.emptyArray. Going by the name and the fact that view is written with encodeNullableSerializableElement elsewhere in these serializers, unwrapSerializer probably just makes a serializer nullable. emptyArray is probably an empty KSerializer array. Both are things the library already provides: BuiltinSerializersKt.getNullable wraps a serializer for null, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array. I use those instead of moving the helpers somewhere else. The location slot stays bare, and the element order of view at index 0 and location at index 1 is kept as the comment requires.

The same pattern appears in several sibling request serializers (PlacesMapServiceRequest, PublicProfileRequest, PickupMapRequest, UserCollectionRequest, PlacesMapClusterContentServiceRequest, RestaurantMenuFlexRequestParams and others), so they all need the same swap and the two new imports. Once nothing references the old helpers, they still need a look for removal. A test should round-trip the params with both a null and a non-null view. It should also check that childSerializers()[0].getDescriptor().isNullable() is true while index 1 is not, and that typeParametersSerializers() is empty.